In the two-series line chart, the left axis maximum is based only on the first series. When the second series has higher values, its line runs above the top of the axis and is cut off. The axis top should fit the highest value from either series and keep the same 10% headroom, so both lines are always fully visible.

Right now `valueList` is filled only while I loop over the first series. The second loop builds `entries2` but never adds to `valueList`. Later, `valueList.maxOrNull()` drives `axisLeft.setAxisMaximum(maxValue + maxValue / 10)`. Because of that, any point in the second series more than 10% above the first series' maximum sits above the axis top and gets clipped. The fix is to add each second-series y value to the same `valueList` in the second loop. The existing max-and-headroom logic then covers both series without needing a separate maximum or a `maxOf` of two values.

Edge cases: if only the first list is empty, the maximum now comes from the second list, where before no maximum was set at all. If both are empty, `maxOrNull` still returns null and the axis maximum is left untouched. I also update the comments so they say both series count. A test should give a second series whose peak is above the first's, for example first max 100 and second max 200, and check that the axis maximum is 220. It should also check that empty input sets no maximum.